The download task record uses field names that do not match what they hold. The field called appId holds the package size, iconUrl holds the version name, category holds the APK download URL, author holds the MD5, and downloadUrl holds the icon URL. The database helper maps columns such as VERNAME, APKURL, MD5, ICONURL and APPSIZE onto these misnamed fields, so every read and write looks wrong even when it is right. The fields should carry names that say what they contain, so that the code can be read and changed safely. Stored data and download behaviour must stay exactly as they are.

The database helper copies the task to and from a row in three places: the insert in the first method, the load loop that builds the list, and the update near the end. Each copy pairs a column with a field on DownloadTaskItem. The column names describe the data correctly: VERNAME, APKURL, MD5, ICONURL, APPSIZE. The fields they map to (iconUrl, category, author, downloadUrl, appId) describe something else. Reading the helper, it looks as if the icon URL is saved into the version-name column and the app id into the size column. In fact the fields were only ever used for those values.

The cause is the naming on DownloadTaskItem, not the mapping. parseDetails takes the size as its "appid" argument and the MD5 as "author". The download task checks free space against appId plus 1048576 and fetches the icon from downloadUrl. It fetches the APK from category, names the output file "appapk_" plus author, and overwrites appId with the content length. So the values are consistent everywhere, and the names are the only problem. I rename the fields on DownloadTaskItem to appSize, versionName, iconUrl, md5 and apkUrl, along with the parseDetails parameters, and update every user. In this helper, VERNAME becomes versionName, APKURL becomes apkUrl, MD5 becomes md5, ICONURL becomes iconUrl, and APPSIZE becomes appSize. The progress computation in the load loop becomes appSize too.

I could instead rename the columns to match the old field names, or shuffle values to fit them. Either would break rows already on devices and would keep names that mislead. The column names are already accurate, so the schema stays as it is. Each column keeps receiving the same value it received before, and existing databases load without any migration. Nothing here changes STATE, APPFILE, ICONFILE, ICONPATH, FOLDER_BKURL, APPINTRO, APPSCORE or APPTYPE. ICONFILE keeps holding targetPath and APPTYPE keeps holding title, and I leave those pairings alone.

There is one overlap to watch. The name iconUrl already exists with a different meaning, the version name. After the rename it means the real icon URL. Every old iconUrl use has to become versionName, and every old downloadUrl use has to become iconUrl, done in one pass. Otherwise a stale reference compiles quietly against the new meaning. The other files that must change with this one are the download task, the service that builds "appicon_" target paths from the MD5 (now md5), the folder add task that logs and fetches the icon URL, and the update manager. The update manager puts uinfo.title into apkUrl and uinfo.url into md5. The rename makes that pairing visible, and it is unclear whether it is intended, so it needs a separate look.

Edge cases stay as they are. The load loop computes fileSize as a percentage only when appSize is greater than 0 and savePath is not null. That avoids division by zero for tasks with no known size. The cast to int after the long multiplication is unchanged. A parseDetails size string that is not a number still leaves appSize at its default.

A test should save a task with distinct values in each renamed field, load it back, and check that every value returns to the same field. It should also read the raw row and confirm the version name sits under VERNAME, the APK URL under APKURL, the MD5 under MD5, the icon URL under ICONURL and the size under APPSIZE. A second case should load a task with a saved file and a positive appSize and check the percentage. It should also check that appSize of 0 leaves fileSize untouched.